Tests that log in through the shared login helper cannot continue past the Profile screen. The helper drops the intent for the next screen, so a test of what follows (such as PAN details and video KYC) cannot start that screen with the extras the app passes to it.

Today `login(String mobile)` in `AppTest` runs the whole flow from Splash to a saved Profile, then calls `nextIntent()` and discards the result. The session holds the investor, but the screen after Profile is never built. A video KYC test needs to begin at PAN details exactly as the app opens it after Profile. That means building `PanDetailsActivity` from the very intent the app produced, extras included. I could have a test call `nextIntent()` again after `login`, but the helper has already consumed that intent. Constructing a fresh intent by hand would skip whatever the app actually puts in it.

So I'm having `login` return the intent it already fetches, and updating the doc comment to say the screen is left unstarted and its intent returned. Existing callers that ignore the return value keep working unchanged. The new test should build PAN details from the returned intent and check that the investor's PAN shows, which proves the intent carries the right data.